Opening a closed helpdesk ticket that has an SLA end date but no close time crashes the app. The server sends false for an unset close time. The details screen should open and label the SLA as "Elapsed", treating the missing close time as a missed SLA.

ValidateSLAwithCloseDateTime parses both the due date and the closed time with stringToTimeFormat and calls compareTo on the result. Its own comment says a null from either parse makes compareTo throw. When the server sends false for the close time, the parse probably returns null, and opening the details screen fails. The same risk exists in the current-time check, where the due date can be null. I'll add null guards so both methods return false. Returning false fits the existing rule that equal times already count as a miss, so a ticket we can't judge shows as missed and not met. That is simpler than special-casing the literal "false" string, and it also covers any other unparseable value. I'll update the doc comment to match.

The test should build a closed ticket whose stored record has sla_end_date but no close time, then open it from the closed list. It should check that HelpdeskViewDetailsActivity appears and that txt_lable_name_sla_details reads "Elapsed".